A field limited by the min/max input filter can't be filled in when min is above the first digits a user types. For example, with a range of 10 to 99, typing "1" is rejected, so "15" can never be entered. Partial entries that could still reach the range should be allowed.

Right now `filter` builds the text the edit would leave: the part of `dest` before the edit, the replacement, and the part after `dend`. An empty result is accepted. A non-number returns "" and is rejected. Any other number is kept only when `value in min..max`. That check is too strict while the user is still typing. Keystrokes build a number one digit at a time, so with a min above a single digit, every first digit is refused. The user is locked out of the valid range entirely.

I'll also accept a value in `1 until min`, provided it doesn't exceed max. I'm not trying to work out whether a prefix can actually grow into the range. That would mean reasoning about digit counts. Leaving out zero and negatives keeps inputs such as "0" or "-5" blocked. One consequence is that a number below min can stay in the field. Whoever reads the value probably still needs to check it against min, and that code is worth a look.

Tests should cover these cases with 10..99:
- "1" and "15" are accepted.
- "0" and "100" are rejected.
- Non-numeric text is rejected.
- Clearing the field is allowed.